The refresh test for the status grids does not check what a user does. It reaches into the refresh layout and calls the listener directly, so it would still pass if the pull gesture itself stopped working: if the layout stopped reacting to a drag, or the drag never set it refreshing. I want the test to act as the user does, a real downward drag on the shown image and video refresh layouts, and to confirm that the layout starts refreshing. It should then show that a status added after an empty first load appears in the grid.

Today the test helper `swipe` takes the activity and a view id. It finds the shown `SwipeRefreshLayout` through `StatusDevice.shown` on the decor view, reads the private `mListener` field by reflection, and calls `onRefresh()`. No touch ever reaches the layout. The test therefore proves only that the listener reloads the grid. It does not prove that a user's pull triggers that reload. A broken gesture, such as a child swallowing touches or the layout being disabled, would go unnoticed.

I want the helper to send real touch events to the layout. That means an `ACTION_DOWN` near the top, a run of `ACTION_MOVE` events going downward, and an `ACTION_UP` far enough down to pass the trigger distance. I'll build them with `MotionEvent.obtain` using `SystemClock.uptimeMillis()` and call `dispatchTouchEvent` on the layout, so the parent's intercept logic runs the same way it does on a device. I step y from 10 to 1000 in 90-pixel moves and release at 1000. That is probably well past the refresh trigger distance, and each step is large enough to clear the touch slop. I'll rename the helper to `pull`, because it now describes a gesture rather than a shortcut, and update its two call sites and the test's doc comment.

One catch: SwipeRefreshLayout calls the listener only at the end of its spinner animation. Robolectric draws no frame that finishes that animation, so the listener would never run on its own. Advancing the looper probably doesn't help, because the animation is tied to drawing. So after the gesture I assert `layout.isRefreshing()`, which is the part the user's touch is responsible for. Then I still call `mListener` by reflection to stand in for the animation's end. I'll say this plainly in the javadoc so nobody mistakes the reflection for a shortcut around the gesture.

I also want the layout looked up once and reused for both the touch events and the listener call, instead of finding the view twice. If `StatusDevice.shown` returns null, the dispatch will fail loudly, which is fine for a test. The video tab case already waits for `R.id.ref_wa_video` to be shown before pulling, so that ordering stays as it is. It also matters that the events start near the top of the layout, and that the inner RecyclerView is at its top with nothing scrolled. Otherwise `canChildScrollUp` would stop the layout from intercepting.

The test should pin down two things. First, the drag alone puts each refresh layout into the refreshing state, on both the image and video tabs, for every app row. Second, after the refresh, the newly added image or video makes the adapter count 1. New imports needed are `SystemClock` and `MotionEvent`.